When I tap the customise icon on the news main page, the subscription customising screen does not open at its top. The first-time guide scrolls the page down, so the "我的订阅" heading and the "编辑" button are partly cut off. Each column chip's label, such as "7×24", sits well down its cell instead of at the top. The guide's cover and its hint "点这里搜索更多订阅栏目" should still appear. The screen should open with the header fully visible, chip labels at the top of their cells, and the guide hint drawn.

The description points to two layout faults on the customising screen rather than to its Java logic. The guide scrolls to a marker view, and that marker appears to stand four lines down inside the header, so scrolling to it pushes "我的订阅" and "编辑" partly off the top. Each chip cell seems to carry three empty lines of text above the label, so the word is pushed down its cell. Both are probably fixed in the layout resources for the header and the chip cell. I want to check them before deciding, and I would rather fix the layout than special-case the guide's scroll in code, because the scroll itself is fine once its target sits where it should.

What matters most is a test that pins the visible outcome rather than the layout's internals. In NewsMainV2FragmentTest I drive the real path. I add the fragment, click R.id.iv_custom, and take the started intent. Then I build SubscribeCustomActivity from that intent and wait until "7×24" is rendered. The guide waits 500 ms, scrolls, then waits 230 ms more before covering the screen, so I wait over two seconds before asserting anything. I use a tall "h1000dp" qualifier so the heading and grid fit on screen, which means any clipping comes from the scroll and not from a short window.

The test makes three checks. For "我的订阅" and "编辑", the global visible rect must exist and its height must equal the view's height, so a partial cut fails. For the chip, I walk up from the "7×24" text to the child of the RecyclerView. The label's top must sit less than half the chip's height below that cell's top, which leaves room for padding but catches blank lines. The hint text must exist, have a width, and be visibly drawn, so a fix that suppresses the guide does not pass. At the end I tear the activity down.